The gift store screen calls several methods with unclear short names: b(), x(), w() and m() on the fragment manager and transaction, N3 and t5 overridden in the pull-to-refresh listeners, and f() on the refresh lists. These do not match the methods of the support fragment library or the pull-to-refresh widget. As a result the screen cannot be built against those libraries, and its refresh callbacks would never be called. The screen should use the real library methods, so that the send panel opens and closes, pull-down reloads, pull-up loads more, and the refresh spinners stop when data arrives.

In GiftStoreActivity, toggleFragment opens a fragment transaction with getSupportFragmentManager().b(). It then calls x(R.id.fragment_cirlce, giftFragment) to show the panel or w(giftFragment) to hide it, and finishes with m(). The tab bar visibility is switched around those calls. Each of the two grids has an OnRefreshListener2 that overrides N3 and t5. requestDataFinish calls f() on giftList and backpackList. None of these names means anything against FragmentTransaction or PullToRefreshBase. With @Override on N3 and t5, the compiler rejects the listeners, because they do not implement the interface methods. I am mapping each call to the real API it stands for. b() becomes beginTransaction, x becomes replace, and w becomes remove. N3 becomes onPullUpToRefresh, which runs the load-more paths (loadMoreGifts, loadMoreBackpack). t5 becomes onPullDownToRefresh, which runs the full reloads (loadGifts, loadBackpack). f() becomes onRefreshComplete.

The one choice that takes thought is the commit. LocalMusicActivity is being fixed with commitAllowingStateLoss, because it adds its fragment during creation. Here the toggle probably runs only from user actions while the activity is resumed, so I am using plain commit. That keeps the usual state-loss check instead of hiding problems. It would throw if toggleFragment were ever called after onSaveInstanceState, so its callers still need a look. Removing giftFragment when it was never added is allowed by the fragment API, so the hide path is fine on a cold call.

Other screens that use the same unclear names need the same cleanup, and LocalMusicActivity is one of them. A test should check that showing the panel hides tabGroup and puts giftFragment into fragment_cirlce, and that hiding the panel restores the tab bar and removes the fragment. It should check that pull-down and pull-up reach the matching adapter methods for both grids. It should also check that requestDataFinish stops both spinners.